The socket send-and-receive helpers no longer compile against the current networking and observability APIs. The tracer calls, the pending-request record, the request callback and the socket message builder all use parameter names and shapes that have since changed. Every feature that talks over the socket goes through these helpers, so the build breaks for all of them. The helpers should build against the current APIs while behaving exactly as before. A failure that arrives without an error message should still resolve the caller's request as a failure, not crash it.

Today sendAndReceiveDataImpl opens a tracer span with startSpan(operationName = modifiedMessageType, operation = …). On a widget response it reads widget_id out of the info object and calls setSpanStatus with tokenMap, status and a data argument. That data is an ObservabilityTracerData built with spanArtifactName and metaData. It then records the request in pendingRequests as a PendingRequest with messageRequestId, messageRequest, startTimestamp and observabilityTokenMap, among other fields. The suspend wrapper sendAndReceiveData adapts the callback API to a coroutine. It does this by implementing RequestCallback<T> as an interface and overriding onFailure(message: String). The many flow and cached variants all build their payload through MessageUtil.createSocketMessage(messageType, params = …).

The cause is plain signature drift. Those named parameters no longer exist under those names. The tracer now takes name, token and extraData, and ObservabilityTracerData takes key and value. PendingRequest calls its fields messageId, requestJson, startTimeNs and tracerToken. createSocketMessage calls its payload parameter info. RequestCallback is now an abstract class whose onFailure receives a nullable errorResponse. Another caller already subclasses it with a constructor call and overrides onFailure(errorResponse: String?), which fits that shape. Because every renamed parameter is passed by name here, each rename is a compile error and not a silent misbinding. That makes fixing each call by name the right approach. I could switch to positional arguments to dodge future renames, but the argument order isn't something I want to rely on. Positional arguments would also hide mistakes such as swapping the two strings in the tracer calls, so I keep the named form.

The one change that touches behaviour is the callback. The coroutine wrapper resumes with Failure(message), and Failure takes a non-null string message, as other code passes e.message.orEmpty() to it. A null errorResponse can't be passed straight through. I map it with orEmpty(), so a request that fails without a message still resumes the continuation with a Failure. Throwing or leaving the continuation hanging would be worse. The caller loses the difference between "no message" and "empty message". I think that is acceptable because callers already branch on Success versus Failure, not on the text. I also have to write the object expression as RequestCallback<T>(), with the constructor call, now that it is a class.

Everything else stays as it is. The span is still named after modifiedMessageType with the socket operation. The widget status is still SUCCESS and carries "Widget Data" with the widgetID map. The pending request is still inserted before the send, with the same id, JSON, expected response type, auth flag, callback, System.nanoTime() start and tracer token. The variants keep their defaults: no expected response type and authentication required where they say so.

Other code that builds PendingRequest or reads its fields probably needs the same renames. That includes the response handler that closes the span with the stored token and any timing code that reads the start timestamp. The same goes for other direct users of createSocketMessage and of RequestCallback elsewhere in the project. I'll search for the old names before calling this done.

A test should pin down a few things. A failing request whose errorResponse is null resumes sendAndReceiveData with a Failure carrying an empty string. A non-null message comes through unchanged. A sent request lands in pendingRequests under its id, with the tracer token returned by startSpan. The widget path sets SUCCESS status with the widget id under the "Widget Data" key. Beyond that, the main guarantee is that the module compiles against the updated APIs.